Registering or unregistering a push message listener from inside onReceivePushMessage, or from another thread while a message is being dispatched, can crash with ConcurrentModificationException. Listener changes during dispatch should be tolerated without crashing, so that apps can safely unsubscribe from within a callback.

PushMessageManager keeps its listeners in a plain ArrayList with no locking, and the field's own doc comment says so: if a listener adds or removes itself from within onReceivePushMessage, or another thread does so mid-dispatch, the dispatch loop's iterator sees a structural modification and throws ConcurrentModificationException. The cause is the combination of iterating the live list while mutation is allowed.

I could wrap every access in synchronized blocks and copy the list before dispatch, but that spreads locking across every method that touches listeners. Swapping the backing list for a CopyOnWriteArrayList fixes both the reentrant and cross-thread cases at once: iteration works on a snapshot, and writes are rare compared to dispatches, so the copy cost is acceptable. The field stays typed as List, so the rest of the class probably needs no change, though I should check the dispatch loop for index-based access. I'll update the doc comment to describe the new behavior. A test should register a listener that unregisters itself (and one that adds another) during onReceivePushMessage and assert no exception is thrown and the current dispatch completes.